The test Javadoc comments in AccountTest open with tracking labels such as "Job 1:", "Job 9," and "Issue 26 job 1:". The same kind of label appears in other test classes too, like "Issue 30:" and the "(issue 19)" and "(issue 26)" notes on ChatTest. These numbers point to a planning list that a reader of the code cannot see. The numbering has also drifted: "Job 9" is used for two different tests. Each comment should just say what its test checks, with no task or issue numbers, so the comments stay true as the work list changes.

In AccountTest, each test method has a one- or two-line Javadoc, and most of them start with a label. The labels are "Job 1" through "Job 9" and "Issue 26 job 1". After the label comes a plain description of the behaviour being checked. For example, the password login on the mine tab shows the user, the SMS code logs in, and QQ login creates and logs in the account. The descriptions are useful. The labels add nothing a reader can act on.

The labels cause trouble because they tie the comments to an outside task list that probably was never meant to outlive the work. Both profileChangesAreKept and thirdPartyAccountBindsPhoneAndSetsPassword say "Job 9". brokerLogsInAsBroker says "Issue 26 job 1" and sits between Job 5 and Job 6. So the numbers are no longer a clean sequence, and anyone who tries to match them to something will be confused. The other test classes use the same convention: "Issue 30:" in CommentTest, HouseDetailTest, MapLeftoverTest, MapTest and MessageCollectionTest, and "Job N" in ChatTest's test comments plus the issue notes in its class comment. Cleaning up only this file would leave the codebase inconsistent, so the same treatment goes across all of them.

I have two options. I could renumber the labels so they are consistent again, or I could remove them. Renumbering keeps a dependency on a list that lives somewhere else and will drift again the next time tests are added. The method names already identify each test, and the sentences already describe the behaviour, so removing the labels is the simpler fix and it lasts. I keep every description word for word, except that the first letter is capitalised where the label used to come before it: "The mine tab's login button…", "Register a new phone…", "Forgotten password…", "Quiet hours and the ringtone…", and so on. For the second "Job 9", the label ends in a comma rather than a colon, so the text reads "A WeChat account signed in from the login dialog…". The ChatTest class comment becomes "Experts and chat, my brokers and the chat picture screen."

There are a few edge cases. Two comments run over two lines: settingsFeedbackAndLogout and thirdPartyAccountBindsPhoneAndSetsPassword. Only their first line changes, and the continuation lines stay as they are. Some comments say "Job 4, a photo:" where the label ends in a comma and the description carries on with its own colon. After removing the label, those should read "A photo: …" and keep the colon, which still makes sense. I also need to leave alone the section marker "---- one short test a job ----". It is an ordinary line comment that describes how the file is laid out and carries no number, so it doesn't have the problem.

Nothing else depends on these comments. They are not parsed, and the test names, assertions and annotations stay unchanged, so behaviour cannot shift. I should still search the test sources once more for any leftover "Job", "Issue" or "issue" labels in Javadoc that I missed, including any other test classes besides the ones listed.

No new test is needed, because this is a documentation cleanup. The existing tests should still compile and pass unchanged, which confirms that only comment text was touched. A quick search for "Job " and "Issue " in the test directory afterwards should find none of these tracking labels left in test comments.